In the launch screen, the flag that records whether the app was opened by tapping a third-party push notification has an unclear name that doesn't say what it means. Give it a descriptive name so the notification-click path reads plainly and is easier to maintain. Behaviour must stay exactly the same.

In LaunchActivity, isOtherNotificationClick reads the "notification_url" extra from the launching intent. If the extra is non-empty, it calls notifyJump with it and returns true. The caller keeps the result in a final local and returns early when it is true, which stops normal launch handling. Both the method's local and the caller's local are called openThird_point. That name is unclear: it mixes naming styles and doesn't say the app was opened by another push provider's notification. I want openedByOtherPush in both places, matching the "其他第三方推送" comment above the method.

This is a pure rename. The method name, the extra key, the isEmpty check, the notifyJump call and the early return all stay the same. Other files get similar renames for parameters and locals, and none of them interact with this one. Both locals are method-scoped, so nothing else needs updating. A test only needs to confirm that a non-empty "notification_url" still triggers notifyJump and the early return, and that an empty or missing one does not.